Request command IDs are passed around as bare integers: 2 for the category request in the splash screen, and 1, 3, 4, 8 and 10 elsewhere. FontManage then dispatches on those same literals in its switch. Nothing ties a caller's number to the handler that processes it, so one mistyped digit silently routes a response to the wrong code. The IDs should be named so that every sender and the dispatcher plainly refer to the same command.

SplashActivity builds GetCategoryRequest with a literal 2, once in loadCategoryData and once per language inside the loop that starts at index 1. FontManage's switch handles that command under a plain "case 2", and the only hint of its meaning is a comment. The other callers and cases use the same kind of bare numbers: 1 for recommend, 3 for preview, 4 for thumbnail, 8 for the recommend pic and 10 for the factory font. Because the sender and the receiver only share a number by coincidence, a typo is easy to make and hard to spot. I'm putting named constants on the IRequest interface, since the request classes are already grouped there. Then GET_CATEGORYJSON and its siblings can serve both as the constructor argument and as the switch label. This is possible because interface fields initialized with literals are compile-time constants. I'd rather do that than introduce an enum: an enum would force changes to the request constructors and to the JSON serialization, which probably sends the ID as an int.

Each constant has to keep exactly its old value, or the server protocol breaks. Every caller and every case label must switch over in the same pass so none of them drifts. Behaviour should not change at all. A test should check that each IRequest constant equals its former literal, and that a category request still serializes with the same command value.